Preference files are opened with a bare `0` as the mode argument in several places. That hides the intent, and some call sites need a comment just to explain that `0` means private. Every SharedPreferences lookup should state its access mode by its readable name, so readers don't have to decode a magic number.

SettingsActivity calls `getSharedPreferences("MyPrefsFile", 0)` in two places. The first turns `use_fastconfig` off when the user chooses a custom setup. The second reads that flag, defaulting to true. Other call sites do the same: the KinhTuyenTruc activities, QuickSetupFragment, the `getPrefs` helper in CommonUtils, and AltimeterUnitActivity. Some of them carry a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning is left implicit.

Since `Context.MODE_PRIVATE` is 0, I'll pass the named constant everywhere. Behaviour does not change: the same file, the same keys and the same defaults. Inside an Activity I can write `MODE_PRIVATE` unqualified. The fragment needs `Activity.MODE_PRIVATE`, and CommonUtils uses `Context.MODE_PRIVATE`. Once the name is in the code, the explanatory "Mode 0" comments become redundant and can go. I could instead add a single shared accessor for "MyPrefsFile", but that is a larger refactor than this readability fix calls for. No new test is needed beyond confirming that existing preference reads and writes still round-trip.